The local test server always answers a request with the full body and its configured status, even when the client sends a Range header. The downloader probes with byte ranges such as "bytes=0-0" and "bytes=0-", so tests need it to answer ranges the way a real file server does.

Right now the handler ignores the request headers apart from the method. It sends route.status with the whole route.body length and writes the whole array. A download client that asks for "bytes=0-0" to probe size and resume support gets 200 and every byte back. That doesn't exercise the partial-content path the downloader takes against real hosts. So I'm honouring a single open- or closed-ended range when the route would otherwise return 200. I parse the start and the optional end, clamp the end to the last byte, reply 206 with a Content-Range of "bytes from-to/total", and write only that slice.

Non-200 routes and headers that don't match the simple "bytes=N-M" form keep the old full response. Multi-range and suffix ranges stay out of scope. HEAD still sends -1 for the length. A start beyond the body isn't handled here, so probably no test should send one. A test should check that "bytes=0-0" returns one byte with 206 and the right Content-Range, and that "bytes=0-" returns the whole body.